When the chat history with a friend can't be loaded, for example because my session is no longer valid on the server, the chat screen should still work as a place to write. Typing a message and pressing send should put it in the conversation straight away. A failed history load shouldn't leave the screen stuck or unable to send. I want a test that covers this case.

The existing setup helper does everything in one go and hands back the opened ChatActivity. It enables the friend pair, lets the friend say things first, signs me in, builds the Friend row and launches the intent. That leaves no point between signing in and opening the chat where I can break the session. So I'll split the opening part into its own `chat()` helper, and the old helper ends by returning it. The new test then signs in, removes my entries from `server().sessions`, and only then opens the chat, so the history request is sure to fail.

I still need to check how ChatActivity handles an error from its history request. Other screens are gaining error consumers on their Rx subscriptions alongside this, so an unhandled error there is a likely cause. The test types "还在吗" into `emoji_edittext`, clicks `send`, and asserts exactly one row whose text is that message. This pins down two things: the failed load adds no rows of its own, and the sent message shows locally even though the session is gone.